The newest-users list adapter and its sibling adapters use unclear names for the avatar disk-cache setting and for the call that opens a user's profile. They should use Glide's readable API and the profile screen's current intent factory so they build and read clearly. Avatars should still skip the disk cache.

Right now onBindViewHolder loads the avatar through Glide with `DiskCacheStrategy.b`. The click listener checks that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`, then starts the profile through `Users_Profile.getStartIntent`. The constant `b` is unclear, and it probably does not resolve against the real `DiskCacheStrategy`. In the sibling adapters, Hot_Adapter moves from the same `b` to `NONE`, and Nearby_Adapter moves its equivalent to `NONE` as well. So `NONE` is the right reading here, and the newest list stays consistent with them. FastForward_Adapter maps its own constant to `RESOURCE` instead, so I can't apply one blanket replacement across the adapters.

Every adapter switches from `getStartIntent` to `Users_Profile.newIntent`. I still need to check that `Users_Profile` exposes the factory under that name and with the same arguments. The position guard stays as it is: a tap after the row is removed is still ignored.

A test should confirm three things. The project compiles. Avatars load with the disk cache bypassed. Tapping a row opens the profile for that row's user.